When a whisper is opened from a push notification and is not cached yet, a reply typed and sent before the whisper finishes loading does not reliably reach it. The reply should go to the whisper named in the notification all the same, and it should show in the response list after the replies that were already there. People often answer quickly after tapping a notification, so this case matters.

In Response, the send path calls TimelineApi.replyWhisper with whisper.whisperId. That field is only filled once the whisper itself has been fetched. Opened from a notification with nothing cached, the fetch is still pending when a fast user taps send, so the reply has no whisper to read the id from. It probably fails on a null whisper or goes nowhere. The id is already known from the start, though: the notification intent carries it under WHISPER_ID. So I take the id from getIntent().getStringExtra(WHISPER_ID) and not from the loaded object. I could disable the send button until the load finishes, but that makes the user wait for no reason when the target is known already.

The test in PushTest has to recreate the race on purpose. I hold back the async work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I build the Response from the notification's saved intent stack, type "mine" into response_reply_text and click response_reply_send. Only after that do I run the held tasks and settle. The checks are that the content still reads "not cached", the list has two rows, "an answer" comes first and "mine" second. That pins both where the reply goes and where it lands in the list.